The Process button's click listener still points at the old constants class, the old demo flag and the old processing task name. After the activity and constants reorganisation it no longer builds. It needs to follow the new names and keep its behaviour: while the tutorial runs it blocks processing, and otherwise it starts the save work.

Today `ProcessImageClick` imports `AppConstants` from `app.common` and checks `AppConstants.isDemo`. When an eraser view exists and the flag is false, it starts `context.new ProcessImageTask()` with an empty String array. The constants now live under `app.constants`, and the flag that marks the guided first run is `needForTutorial`. That flag is backed by the shared preference that `TutorialDismissClick` clears. On the activity side, the inner task the listener must start is `SaveTask`.

I could keep an `isDemo` alias in the old package. I won't, because two flags for one state could drift apart. The manual and restore tool listeners are switching to `needForTutorial` as well, so this listener should read the same flag.

The branches stay as they are:
- A null `eraserView` still gets the select toast.
- While the tutorial flag is set, the "This Image Is Demo Image" toast still appears and no task starts.

A test should pin down these cases:
- Flag true: the toast shows and nothing executes.
- Flag false with an eraser view: `SaveTask` executes.
- Null eraser view: only the select toast shows.

I still need to check the project for any remaining references to `app.common` or `isDemo`.